When a filtered part of a DefaultGraph is copied into another DefaultGraph, the copied nodes should keep their frames. Edges whose endpoint the filter rejects should be dropped. A rejected node must not be pulled back into the copy just because an accepted edge touches it. The copy should contain exactly what the filter selects.

Today Cloner.cloneNode keeps a map of clones and creates a node on first request. When both graphs are DefaultGraphs it also copies the frame through edgesOf and setFrame. An accepted edge such as b->c therefore brings c into the target even though the filter rejects c. Node frames are also handled only in Cloner, while the generic Copier path calls tgt.createNode() and loses them. I will put the frame copy on the graph itself. Graph gets a copyNode(orig) that just creates a node. DefaultGraph overrides it to create the node and, if orig's graph is a DefaultGraph, copy that graph's edge-collection frame. Copier.copyNode then delegates to tgt.copyNode(orig).

cloneNode stops cloning. It returns null, so an endpoint outside the node pass has no clone. The copy logic probably has to treat a null endpoint as a reason to skip the edge, and I need to check that. The test should assert 2 nodes, 1 edge, node a keeping x 5 and y 6, and the bend handle surviving on a->b.